Two writes in the tag tools touch the wrong place. Writing user data, on a 6C or a GB tag, also overwrites the word just after the requested pages with zeros, so data the user meant to keep is lost. In the GB custom write dialog, the write-area list starts with a "No_Match" entry, so picking TID or EPC writes to a neighbouring area. A match filter on Userdata0–15 also checks the zone one below the one named. Every write should affect exactly the pages and area the user picks, and every match filter should check the zone it names.

Both user-data listeners build the data field by right-padding the typed text with '0' to (pages + 1) << 2 characters. One page is one 16-bit word, four hex digits, so two pages should give eight characters, not twelve. The extra four zeros go out as real data and wipe the following word. The fix is to pad to pages << 2 in both UserDataWriteListener and GbUserDataWriteListener, and to correct their comments. With that, two pages give 8 characters and three give 12. I can't think of a reason for the extra word, and nothing around it depends on it.

The GB dialog has two kinds of area combo, and I have been mixing them up. Tag_OptionGB.getAreaCode maps indexes 0, 1 and 2 to TID (0), EPC (16) and Reserve (32), and 3 to 18 to Userdata0–15 (48 to 63). Its comment names the areas wrongly and needs rewriting. A write-area list should run TID, EPC, Reserve, Userdata0…, which is the order the lock area combo probably already uses, since its items begin "TID" and reach "Area0" at index 3. writeAreaCombo instead begins with No_Match, then TID and EPC, with no Reserve. Userdata0 still lands at index 3 and so maps correctly, but TID gets EPC's code and EPC gets Reserve's. No area can be written without matching, so No_Match has no place there. I'll drop it and add Reserve, which keeps the item count and the Userdata indexes the same.

The match combos used by WriteTagAction, LockTagAction and DestroyTagAction do need No_Match at index 0, followed by TID, EPC and then Userdata0 at 3, with no Reserve. All three subtract one before calling getAreaCode. That is right for TID and EPC, but Userdata0 becomes index 2 and looks up Reserve, so every user zone filter is off by one. I could give the match combos their own lookup table, but getAreaCode already maps 3 to 18 correctly. The smallest consistent change is to subtract one only for indexes up to 2 and pass higher ones as they are, in all three actions, with each comment saying so.

Edge cases: index 0 and -1 still skip the match part, as before. The branches that check for index 1 to pick the TID match length don't change, because TID keeps index 1 in the match combos. Any test that finds the write-area combo by "No_Match" as its first item will break. The lock and write area combos both start with "TID", so tests need to tell them apart by the fourth item as well, "Userdata0" versus "Area0".

For the 6C part of the test, I'll seed three user words and write two, then read three and expect the third to survive: ABCD1234 followed by 3333. For the GB part, I'll seed four bytes at the written offset in user zone 2, write one word, and expect 5566 followed by the kept 2222.

A new GB test should prove both combo fixes in one run. It seeds user zone 2 at address 0 and matches on Userdata2 from address 0000. It then picks EPC as the write area, writes C0DEC0DE, and checks that exactly those bytes appear in the EPC bank after its first word. A lock through the same Userdata2 match should also succeed. Both would fail today: the filter would check the wrong zone, and EPC would resolve to Reserve.